In the manager's FLOOR outreach list, a row that RecyclerView reuses after it showed a zero call count stays disabled and red. It should show the new salesperson's state instead. The call cell stays untappable even when that person has calls, so the tap is lost.

In AdapterCustomOutreach's bind, a zero callsCount disables tvCall, paints it with the red square drawable and sets white text. Nothing runs when the count is non-zero, so a recycled view holder keeps whatever the previous item left behind. Email and text behave the same way. The background has the same gap: odd positions set the white square, but even positions never clear it, so red or white carries over. My fix is to make every branch of bind set its state fully. I add else branches that re-enable each cell and restore the text colour from tvSalesRep's textColors, which is probably the default. Even positions clear the backgrounds. I could disable recycling or reset views in onViewRecycled, but having bind own the whole state is simpler and stays in one place.

The test in HomeTest finds an outreach row whose tvCall reads "0". It rebinds that view holder to the adapter position of the "Blair Chen" row, who presumably has calls. Then it asserts that tvCall is enabled again. This pins down the recycled-holder case without relying on scrolling.